Screen tests cannot reliably hold a moment where a background job, such as a page-2 load, is still in flight. That leaves tests of duplicate load-more requests and off-UI-thread list changes flaky. Tests need a dependable way to wait for a known number of background tasks to finish or be running.

The shared screen-test base class opens activities against the stub server. Its @Background methods run on BackgroundExecutor.DEFAULT_EXECUTOR. The new ForumActivity test makes the forum index endpoint block on a latch, fires load-more a second time, and checks that the server is asked only once and that rows change on the UI thread only. To do that it has to know when the first fetch is parked and when the second call has finished. Polling the main looper would run posted handler work and spoil the UI-thread check.

So I cast the default executor to ThreadPoolExecutor and read its counters. This probably holds for the default executor, but I still need to confirm it. One helper records the completed-task count before acting. The other sleeps in short steps, without touching the looper, until the completed count reaches the target, the active count equals the expected number and the queue is empty. It fails after 15 seconds so that a hang turns into a clear message. The target is a total, so callers should add to the earlier count rather than rely on absolute values.